Some collectors and the add-members screen refer to the thread view model's state by names it does not offer: they take its collector mutex as `lock` and read the user-metadata flag as `canOpenUserMetadata`. The code that uses these names currently fails to compile. Both names should work without changing behaviour.

Today MessageThreadViewModel exposes a `mutex` that a collector holds while it runs, so two events never write the state at the same time. It also exposes `loadingState`, a StateFlow mapped from `isUserMetaDataEnabled` and shared eagerly with a default of false. Despite its name, `loadingState` is the user-metadata flag. Callers elsewhere look for `lock` and `canOpenUserMetadata` instead. I will not rename the existing members, because other code probably still uses `mutex` and `loadingState`.

So I'll add two read-only getters. `lock` returns `mutex`, and `canOpenUserMetadata` returns `loadingState`. That way every caller shares one lock and one flow. The important point is that `lock` must not become a second Mutex, or the mutual exclusion would quietly break. A test should check that `lock` and `mutex` are the same instance. It should also check that `canOpenUserMetadata` follows `isUserMetaDataEnabled`, starting at false.